Tests that set up WorkManager through the test helper are flaky. WorkManager's start-up check can still be running after initialization returns, and it re-queues work. It can also do this while the old instance is being cleared. When that happens it disturbs work the test has just queued. Initialization should leave WorkManager settled, so tests queue work only once no start-up housekeeping is still pending.

Today initWorkManager clears WorkManager and then sets up the androidx-startup InitializationProvider so a fresh instance is created, and it returns right away. WorkManager starts its ForceStopRunnable as the first task on its serial background executor. That task puts interrupted or running work back in the queue. Nothing waits for it, so it can run after the test has queued work and reset or re-enqueue that work. The same applies to an instance the app itself made before the test calls initWorkManager: its start-up check may still be pending when clearWorkManager runs.

Because the background executor is serial, queuing a no-op behind the check and waiting for it proves the check is done. I can reach that executor with WorkManagerImpl.getInstance() and getWorkTaskExecutor().executeOnBackgroundThread. A CountDownLatch counted down by that task works, polled through the existing waitFor with a 10000 ms cap and wrapped in assertTrue so a hang fails loudly. I call it before clearing, to drain an instance the app made, and again after setting up the provider, to drain the new one. getInstance can return null when no instance exists yet, so I skip the wait then. This is cheaper and more precise than sleeping. A test should queue work right after initWorkManager and see its state left untouched.